The activity tracker cannot be driven the way the rest of the SDK and our tests need. The pause, resume and error-reporting paths in the public SDK class expect the tracker to expose its running detectors, its error listener hub and its event callback, but those are private or named differently, so that code cannot compile against it. Tests also cannot build a tracker around a given activity. Worse, starting a tracker that is already running wraps the window callback a second time, so every touch is recorded twice. A repeated start should leave exactly one live set of detectors.

Right now `ActivityTracker` takes a `SessionCallbackFactory`, reads `.activity` from it and builds its own `ActivityWatcher` delegate for `currentActivity`. Its detectors sit in a private `recorders` list, `errorListener` is private, and the callback is called `eventCallback`. `PririmexSR` expects `activityTracker.detectors` to pause and resume each observer, `onEventCallback` to decide whether resume restarts them, and `errorListener` with its `observers` to fan out error timestamps. None of that lines up, and `ErrorListenerHub` also moves to the `errorsignal` package, so the import has to follow.

`SessionCallbackFactory` is now a function type that takes the activity-change listener and returns an `ActivityWatcher`. So I make the constructor call it with the null/non-null teardown-or-start lambda, keep the result in an internal `stateHolder`, and delegate `currentActivity` to it. The caller decides how the watcher is built, and a test can write `ActivityTracker { ActivityWatcher(activity, it) }`. I make the constructor internal to match the internal typealias. Keeping the old property-based lookup would still leave tests unable to inject a watcher. `recorders` becomes a public `detectors`, `errorListener` becomes public, and `eventCallback` becomes `onEventCallback`, with the KDoc on `start` updated to the new name.

The double-wrap comes from `GestureDetector2`. It wraps `activity.window.callback` when it is constructed and keeps the displaced callback in `windowCallback`. `start` builds a new one every time, so a second start without a stop stacks another wrapper on top of the first, and taps are seen by two sets of detectors. Calling `stop()` at the top of `start` is the smallest fix. On a fresh tracker it is harmless, because `detectors` is empty and the recorder fields are null. I still need to check that `stop` really restores the window callback through `timelineRecorder` and clears the fields. Another edge: if `onEventCallback` is null on a restart, the old `detectors` list is not replaced, so stopping those again on a later stop must be harmless.

A test should start a tracker, call `start(activity)` a second time, dispatch a single tap through `activity.window.callback`, and check that each kind of signal arrives once, not twice. It should also check that assigning null to `currentActivity` tears everything down through the injected watcher. The callers in `PririmexSR` (pause via `detectors`, resume via `onEventCallback`, errors via `errorListener.observers`) need to compile against the new names.